The ad-loading code in the TT banner and interstitial adapters still has stray "step3:" and "step5:" prefixes on comments, which mean nothing in our code. The banner's image-size arguments are also written awkwardly. We want both cleaned up so the code reads clearly, with no change in behaviour.

In TTBanner the request is built with an AdSlot.Builder, and its image size is passed as (int)(601.0F * density) and (int)(density * 200.0F). The float literals and the flipped operand order make the two dimensions look different when they are really the same kind of calculation. I'll write both as (int) (601 * density) and (int) (200 * density). Density is a float, so the multiplication still happens in float and the truncated values stay the same. I'm not changing the numbers. The "step3:" and "step5:" comment prefixes are probably left over from SDK sample code and suggest a sequence that doesn't exist here, so I'll drop the prefixes and keep the Chinese descriptions.

TTInterstitial has the same "step3:" comment, so it gets the same treatment. In RalteDorActivity, the (RelativeLayout) cast on findViewById is probably redundant if the generic findViewById is available, and removing it is the same kind of tidy-up. This is cosmetic only, so there's nothing new for a test to pin down. It's enough to confirm that the code compiles and that banner requests still produce the same accepted image size.